The language dropdown adapter in settings is named `Request`, which says nothing about what it does. Another unrelated class, a sales report item, is also named `Request`. That makes imports and reading confusing. Each class should carry a name that matches its role.

Right now SettingsFragment imports `g.Request` and builds `new Request(0, P(), options)` as the adapter for the `spinnerLanguage` AutoCompleteTextView. That class is an ArrayAdapter of LanguageOption that renders a flag and a name for each row. The name suggests a network or data request. It also collides with `d4.Request`, which is a sold-animal record in the sales report. Anyone moving between the two files has to check which package is imported. I am renaming the class to LanguageAdapter and the `d4` one to SaleItem. This is a pure rename. Keeping the class and simply qualifying the imports would leave the misleading name in place.

The constructor signature stays the same, `(int kind, Context, List<LanguageOption>)`, so in this file only the import, the local variable name and the type change. The selection logic for `app_language` is untouched. The other usages also need updating: SalesReportFragment, ReportAdapter and RowClickListener. I still need to search for any remaining references to the old class. A build that compiles plus a quick check that the dropdown still shows flags is enough verification.